The gif and emoji DAO fields on RecommendGifSync, along with its context field, are declared as plain Object. Every caller has to cast them to BaseDao, or to Context, before it can query, delete or insert. This noise is spread across the recommend-gif mapper, the gif and face-emoji delete functions, and the sync class itself. The casts hide which entity each DAO serves, and the compiler cannot catch a mix-up between the two. The wanted outcome is properly typed fields, so that callers use them directly while behaviour and locking stay unchanged.

Right now RecommendGifSync stores gifDao, emojiDao and context as Object, even though the constructor always assigns a BaseDao of DbRecommendGif, a BaseDao of DbFaceEmoji and a Context. As a result, RecommendGifMapper casts to BaseDao every time it calls queryAll, deleteBy or insertAll inside its synchronized blocks. RecommendGifFunc and FaceEmojiDeleteFunc do the same, including when they reach through to .dao.deleteBuilder(). The sync class casts its own fields too, in the constructor and in upsertRecommendGifs, and it even casts `existing` to DbRecommendGif only to compare it with null.

I will declare the fields by what they actually hold: BaseDao<DbRecommendGif> for gifDao, BaseDao<DbFaceEmoji> for emojiDao, and Context for context. Once that is done, every cast can go, and so can the db.BaseDao imports in the three caller files, which only existed for the casts. I could instead add typed getter methods and leave the fields alone. That would still keep the untyped storage, though, and it would touch every call site just the same. Typing the fields is the smaller change, and it lets the compiler check each use. In upsertRecommendGifs the intermediate insertDao local only repeats gifDao, so I will call gifDao.dao.create directly. The raw `BaseDao dao` local can stay as it is.

None of the synchronized blocks, conditions or logging change. Each call targets the same object as before, so runtime behaviour should be identical. If any remaining code assigns something else to these public fields, it will now fail to compile, which is useful to learn; the rest of the project still needs a look for such assignments. Existing tests around the delete, query and upsert paths should pass unchanged, since the observable results are the same.